The onTextChanged handlers in RegisterStationFragmentTwo keep the text length in a local variable named `s`. That is confusing, because `s` is the usual name for the CharSequence parameter in TextWatcher callbacks, and here it holds an int. A reader can easily take it for the text itself. The five watchers (board power, tariff, average, peak and valley price fields) should use a name that says what the value is. Their behaviour must not change: a lone "." is still cleared.

Each of the five TextWatchers, for et_board_power, etTariff, et_average_price, et_peak_price and et_paleo_price, has the same onTextChanged body. It stores arg0.length() in an int called `s` and, when that value is 1 and the text equals ".", clears its field with setText(""). The code works, but in TextWatcher code `s` almost always means the CharSequence, so this int reads wrongly. In `s == 1` it looks as if a sequence is being compared with a number until you scroll back to the declaration.

I am renaming the local to `length` in all five places so they stay consistent. I considered dropping the variable and inlining arg0.length(), or renaming the arg0 parameters too. I keep this change small and limited to the misleading identifier, so that nothing else in these methods changes and the change stays trivially reviewable. The name `length` does not shadow a field, and since each variable is local to its own anonymous class method, the five renames cannot collide. The existing comment in the first watcher, which says the cleared text fires onTextChanged again with empty text, stays true because the condition is unchanged. The empty callback fails the length check and stops there.

This is a pure rename, so no other files or callers need to change. A test should confirm that the behaviour is identical: typing a single "." into any of the five fields clears it, while inputs like "0." or "." after other digits are left alone. An empty string must not cause a recursive clear.